The call screen's helper classes no longer build against the newer Orbit MVI release or the call history repository's renamed parameters. Recording an AI chatbot call history should work again and still send the same callee, caller, "aicall" and "ANDROID" values.

Today `AiChatbotCallHistoryCreator.invoke` takes a `SimpleSyntax<DialingState, DialingSideEffect>` from Orbit's `syntax.simple` package. The upgraded Orbit probably no longer ships that package, so I switch to `Syntax`, as `CallEndedHandler` and `CallFailureHandler` do. The reducers move to `IntentContext` the same way. I could add a local `SimpleSyntax` alias instead, but that would only hide the migration.

The repository call also has to follow its new signature. `callerEmail` becomes `callerOmniUserId`, `permittedConnection` becomes `callType`, and `platform` becomes `callerDevicePlatform`. Because the arguments are named, the renames surface as compile errors rather than silent swaps. The values stay the same: `user.email`, "aicall" and "ANDROID". Whether the backend really wants an email as the caller ID still needs a look. A test with a fake repository should capture all four arguments and confirm the existing success and failure handling.